The favourites list inside the reseller update screen does not build: the saved state holders handed to FavouritesListContent are rejected because of their declared types. The call site needs to build cleanly again so the screen keeps working, with no change in behaviour.

ResellerUpdateContent builds a new FavouritesListContent on every recomposition from the same captured state objects: mbState, ldState, piState, pnState, addressLineState, coState, sdState, ciState, diState, selectedAddressState and showSnackbarState. The constructor probably declares those parameters as runtime.ComposeState. The locals are probably typed more broadly, so the call does not type-check even though the objects behind them are state instances at runtime. The other arguments, such as screenName, reseller, keyboardController, viewModel, sheetController, coroutineScope and hostState, are not the problem.

I could widen the constructor's parameter types or retype the fields that hold these states. Both would touch FavouritesListContent and any other callers, so I'd rather add an explicit (runtime.ComposeState) cast to each state argument at this one call site. The cast fails only if an object is not a ComposeState, and these states are probably always created that way, though I still need to check where they are made. The layout call, its flags 196608 and 206, and the Unit return stay exactly as they are. A build of this class, plus the screen rendering as before, is the real check.